Our test WebView shadow records the URL and body of each postUrl call, but a page opened that way never shows up in the WebView's history. Tests of the web screens, where back navigation depends on history, see a wrong state. A posted page should count as a history entry, just like a normal load.

Today PostUrlShadowWebView overrides postUrl only to keep lastPostUrl and lastPostData. Robolectric's ShadowWebView does not handle postUrl itself, so the call touches nothing else. The web-page tests open screens such as login, feedback, forum, history and record, which probably POST their first page. They also press back. Because the POST never enters the shadow's history, canGoBack and the current URL probably disagree with what a real WebView would report after that load, and back handling on those screens cannot be tested faithfully.

The simplest fix is to call pushEntryToHistory(url) from the override, after the two fields are set. That reuses the shadow's own history bookkeeping rather than keeping a separate list that other shadow methods would ignore. The post data stays recorded as before. A test should pin down that, after a screen posts its page, pressing back steps through history or closes the screen as expected.